Across the app, `analytics.YjTrendLogger` is imported under the alias `TrendLogger`. That hides the real class name and makes usages hard to search for and easy to mistake for a different type. Every place should refer to the class by its actual name, `YjTrendLogger`, without changing logging behaviour.

Right now this sensor imports `analytics.YjTrendLogger as TrendLogger`. It builds its `logger` field with `TrendLogger("YOUR_SPACE_ID")`. The alias is only a compile-time rename, so the object is the same. The problem is readability and consistency. Someone grepping for `YjTrendLogger` misses these uses, and `TrendLogger` looks like a separate type. Many sibling files use the same alias: `ModuleSender`, `DefaultModuleSender`, `CommentFormLogger`, `TopicsLogger`, `HomeViewModel` and others. So the fix has to cover all of them, or the codebase ends up with a mix of both names.

I'm dropping the alias and using the plain import, not keeping the alias and adding a typealias. The point is one visible name. In this file, the field type and the constructor call change to `YjTrendLogger`, and the space ID argument stays exactly the same. The `ModuleUlt` alias is a different import, and I leave it alone. There is no runtime change to test. A successful build is the real check. I should also search the project for any remaining `TrendLogger` references, probably including test sources.